The scene list fragment matches RxBus events by bare integers: 7019, 7020, 7021, 7071 and 7075 for incoming events, and 7023 for the event it posts after a successful list load. Nobody can tell what these numbers mean without checking every sender, and a typo would fail silently. Each event should be referred to by a readable, shared name, so that senders and receivers plainly agree, with no change to behaviour.

The subscriber in SightNewFragment switches on msgEvent.getRequest(). Codes 7019, 7020 and 7021 all call RequestScenceInfo(false). So do 7071 and 7075, each in its own case. After the scene list loads, the fragment stores the list, calls initAdapter and posts a MsgEvent with code 7023, as the inline comment explains. Nothing about these literals says that 7019 is a scene deletion or that 7023 means the load finished. This cleanup is already running in HomeFragment and MessageFragment, which now read some of their codes from the shared RxBusEventId class. Here I use RxBusEventId.DeleteSight, CreatSight, ModifySight, AgreeOrDisAgree, sightChanged and GetSightComplete. I keep the misspelled and lower-case names as they are, because other files probably refer to them by those names.

Each constant has to keep exactly the old integer, or sender and receiver silently stop matching. I need to check in RxBusEventId that DeleteSight is 7019, CreatSight 7020, ModifySight 7021, AgreeOrDisAgree 7071, sightChanged 7075 and GetSightComplete 7023. They must also be compile-time int constants, because they are used as switch case labels. I leave the three separate cases that all call RequestScenceInfo as they are, to keep the change purely mechanical. The old "7023" comment should probably point to the name instead. A test should post each of the five incoming events and confirm that the list reloads, and confirm that a successful load still posts the same completion code as before.